The editor bridge's public API has numbered method names, `initialize3` and `queryCommandValueSynchronous2`, which say nothing and suggest other variants that don't exist. The KDoc also refers to the numbered name. I want these methods to have plain, descriptive names, with every caller in the note editor, mind map view and composer updated, so the API reads cleanly and isn't confusing to maintain. Behaviour must stay exactly the same.

Today `NoteEditorBridge` exposes `initialize3` and `queryCommandValueSynchronous2`. The first records the first calling thread in `jsThread` so that the synchronous query can refuse to block it. The second throws if the executor is shut down and waits up to the given timeout for a command result. Nothing in the class explains the numeric suffixes. The field's doc comment also names `initialize3`, so a rename must update that comment too. I'm dropping the suffixes rather than adding wrapper aliases. Keeping both names would leave the confusing ones in place, and this is an ordinary rename with signatures unchanged.

Several places must change together. Inside the bridge, `onWebViewLoaded` calls initialize. `MindMapJavascriptInterface` calls it from `onMindmapViewLoaded` as a subclass. `CeNoteFragment` calls it on the composer's bridge. `RichTextComposerCe` calls the query in four places: RTE_CHANGES, ENML twice, and RESTORE_VERSION with its 30000L timeout. Since Java callers bind by name, any I miss will fail to compile, which is a useful check. I should probably also search for reflection or string-based references, and for any other subclasses, before relying on the compiler. No new test is needed beyond compiling and the existing tests passing. If there are tests for the first-thread recording or the refusal to block the JS thread, they should keep passing under the new names.